This comment-piece grid screen still uses the old in-house list stack: the `listener`, `recycler` and `refresh` packages, `JsonUtil`, and `TrStatic.getRequestParams`. Sibling list activities are moving to the Smart refresh layout and to the renamed adapter, holder, JSON and request helpers in the shared `threelibrary` module. This screen has to move with them, or it stops building once the old classes go. After the move it should behave as before: a two-column grid of pieces from the "api" endpoint, with paged load-more and the no-more-data footer.

The activity shows `PieceBean` items in a two-column `StaggeredGridLayoutManager`. It builds them with an anonymous `RecyclerAdapter<PieceBean>` over the `pieces` list. Each cell inflates `R.layout.remen`, sets the title from `getName()`, and loads the image through `RecyclerHolder.setImage` only when `getImage()` is non-null. A `RefreshContainer` found by `R.id.refreshLayout` takes a `LoadMoreListener`. That listener posts a runnable which calls `finishWithNoMoreData()` when `noMore` is set, then increments `page`. `loadPage` builds its request with `TrStatic.getRequestParams(apiUrl)`, adds `page` and `fun=1`, and issues an xUtils `CacheCallback` GET. `onSuccess` parses with `JsonUtil.parse(...).getDataList()`, sets `noMore` when fewer than 20 entries arrive, appends to `pieces`, and calls `adapter.addData(data)`.

The code itself is fine. The problem is that its list, refresh and JSON types belong to a stack the project is leaving. The other list screens are switching to `com.scwang.smart.refresh.layout` for pull and load-more, to `BaseRecyclerAdapter` and `SmartViewHolder` from `threelibrary`, to `JsonParser`, and to `TrStatic.buildRequestParams`. If this activity keeps the old imports, it ties the build to classes that are meant to go away.

I could leave thin shims in the old `listener`, `recycler` and `refresh` packages that forward to the new types. But that keeps two names for each concept, and the sibling activities are plainly being moved over directly. So I am doing a direct, one-for-one translation that keeps behaviour the same:
- `bindItem` becomes `onBindItem` and `setImage` becomes `loadImage`.
- `setLoadMoreListener` with `LoadMoreListener` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, whose callback now receives a `RefreshLayout`.
- `finishWithNoMoreData` becomes `finishLoadMoreWithNoMoreData`.
- `addData` becomes `loadMore`.

The parse and the request-params call only change name. The xUtils `x.http().get` path with `CacheCallback` stays as it is, unlike the siblings that route through `TrStatic.sendGetRequest`. I am not folding that in here.

A few points need care. `RefreshLayout` is an interface, so casting the result of `findViewById(R.id.refreshLayout)` works only if the layout XML declares a Smart refresh view under that id. That layout file has to change along with this class. The posted runnable still relies on `refreshLayout.getLayout()`, so the new interface has to expose it, which I believe Smart's does. The null check on the image must stay, so that `loadImage` never receives a null URL. I also want to confirm what `BaseRecyclerAdapter.loadMore` does with the backing list. The activity already calls `pieces.addAll(data)`, and the adapter was constructed over `pieces`. Whether the new adapter appends to that same list, or keeps its own copy, decides whether items could show up twice, so that needs a look rather than an assumption.

Beyond this file, the layout XML, the `threelibrary` adapter and holder classes, `JsonParser`, and the renamed `TrStatic` helpers all have to exist with the signatures I am calling. Any remaining users of the old packages have to be migrated as well before those packages can be deleted.

For verification, the build has to compile with no imports left from `listener`, `recycler` or `refresh`. On a device, the grid should show two columns with titles and images. Scrolling to the bottom should request the next `page`. A response with fewer than 20 entries should end the following load-more with the no-more-data footer. Items from one page should appear exactly once after load-more.